Avatar display calls across the app pass bare integers as the avatar "show type" (4 for ordinary tmail contacts, 1 for group chats, 19 in at least one place). A reader can't tell what these numbers mean, and nothing checks that the same meaning is used everywhere. In the card image item view, all three status branches pass 4. The literals should be replaced with the named avatar show types the project already defines. The point is that each call site says what kind of avatar it draws. Rendering must not change.

In CardImageItemView, the method that sets up the image builder branches on mStatus. One branch is the CARD_CREATE_STATUS case, one comes before it, and the last is a fallback. Each branch picks a visibility for mArrow, VISIBLE or GONE. Each then calls Avatar.showAvatar with valueStr, the literal 4, targetTmail, the AvatarView cast and VcardSkinUtils.COLOR_BLACK_BACKGROUND, but only when mValueView is an AvatarView. The bare 4 is the problem. Nothing at the call site says it means "a normal tmail contact avatar". The same number appears in adapters, fragments and message items across several modules, so a future renumbering or a typo would pass silently.

MsgConstants.ImageShowType already names these values. The sibling edits map 4 to VISTOR_TMAIL_NORMAL and 1 to VISTOR_CHAT_GROUP, so I'll use VISTOR_TMAIL_NORMAL in all three branches here and add the import for com.garlatro.module.MsgConstants. I considered a private constant in this class, or a helper that hides the type argument. Both would leave every other module on its own literal. Pointing everything at the shared constants is the only way the meaning lives in one place. The misspelling "VISTOR" is the existing name, so I'll keep it rather than rename it across the codebase.

Edge cases: the constant has to equal 4 exactly, or avatars here would start rendering in another style. That needs a look at ImageShowType before I rely on it. The same sweep also covers the other modules in this change, which need the import and the same substitution, including the getAvatarTypeByContact call and the 19 → VISTOR_TMAIL_ORG_INNER case. A test would be a small unit check that ImageShowType.VISTOR_TMAIL_NORMAL is 4 and VISTOR_CHAT_GROUP is 1, so the refactor stays behaviour-neutral.